Much of the Android native bridge is noisier than it needs to be. There are casts that do nothing, locals that are assigned once and read once, variables that are never used, and boolean comparisons and if/else blocks that only return true or false. In PSMiniGames this shows up in the route handling for the Flutter fetch and refresh requests and in the argument handling in handleDartCall. I want this cleaned up with no change in behaviour, so the code is easier to read and the IDE warnings go away.

In PSMiniGames, sendRequestDataToFlutterForFetch and sendRequestDataToFlutterForRefresh each copy LETTER_RUSH into a local named route. They use it once, as the "route" value in the JSON. handleDartCall casts the results of call.argument("a"), call.argument("gameName") and call.argument("resp") to String. MethodCall.argument is generic and infers its return type from the assignment or parameter, so those casts are redundant. The "respHandler" case also keeps the result in a temporary called data and only passes it on.

I'm inlining these rather than wrapping them in a helper, because a helper would add code to a change meant to remove noise. The only risk is what a cast did before. With the explicit cast, a non-String argument failed with a ClassCastException at the cast. With inference it still fails at the assignment, or where initComplete and respHandler receive it, because the compiler inserts a checkcast there. The failure stays the same but its location moves slightly, and the JSON put calls get the same values in the same order. Nothing else in the file depends on the removed locals.

The same sweep covers the other bridge files. There I drop unused Calendar and jStr locals, remove an empty if block, collapse returns of true and false into the expression itself, and replace comparisons with true or false by the plain boolean or its negation. A test should pin down that the fetch and refresh messages still carry route LETTER_RUSH with the right action and data, plus refreshEndPoint for refresh. It should also check that handleDartCall still sends "a", "gameName" and "resp" through unchanged.